When a finished work arrives at the works receiver marked as needing upload, it should end up in the signed-in user's videos on the server. The local record should then carry the server's video id and be marked as uploaded. Today the older app's upload still adds the video through an old material API call instead of the publish call the rest of the app uses, and nothing tests this path. I want the upload to reach the user's videos with the right title and duration. I also want a test that proves it, beside the existing save test.

The receiver test today covers only the plain save. A broadcast carries an id, videoId, title, duration, file path and renderRes. The test checks that the VideoEntity is stored, that the export work ends, and that the render result is posted on the bus. The branch where the intent says needUpload hands the work to UpLoadMgr, and that branch is not exercised. UpLoadMgr uploads the file through uploadFileMain. It then calls Api.materialApi().addVideo with title, filename, duration and cover, and posts a WorksUploadSucceedEvent with the returned id. The newer code publishes videos through CreationRouter.service.publishVideo, so this older call is probably why a work to upload never shows up in the user's videos.

I'll switch UpLoadMgr to publishVideo. It takes a params map with url (the uploaded filename), thumbnailUrl (the cover), title and duration, and it uses schedule().callBack. Nulls become empty strings so the map stays non-null. On success it clears mUploadingPath and posts WorksUploadSucceedEvent with it.id. On failure it keeps the existing onFailure, which posts code 702. I'm reusing the module's own publish call rather than patching the old endpoint, so both apps add videos the same way.

The second problem shows up once a test logs in before the broadcast. StandardApplication.getDaoSession caches mDaoSession on first use and never checks it again. If DaoManager's session moves to a different database, probably per account after login, the cached VideoEntity session keeps writing to the old one. I'll read the current database on every call and rebuild whenever mDaoSession is null or its database differs. That way the receiver, the upload's success handler and the test all see the same table.

In the test, I'll lift the manifest-lookup delivery into a send helper. The existing test needs it, and so does the new one. Robolectric's own broadcast delivery still can't be used because guava's failureaccess is missing from the test classpath. Uploads are asynchronous, so a waitFor helper will advance the clock in 100 ms steps until a condition holds or a 10 second deadline passes. The new test logs in through AccountViewModel with a verification code it reads back from the fake server's codes list, and takes the user id from AccountRouter.accountMgr. It writes a small real file into filesDir so the common upload has bytes to send, then sends the broadcast with needUpload set.

The new test should pin down three things. The user's works on the server hold exactly one entry titled "uploaded work", and its duration is 3 for a 3000 ms video. The stored VideoEntity's serverVideoId equals that server entry's id. Its type is LOCAL_HAS_UPLOAD. I load the entity once, right after sending, and poll its serverVideoId. That relies on the session identity scope handing back the same instance the success handler updates. It probably also relies on the receiver storing the row synchronously, which I should confirm.

The deadline keeps a broken upload from hanging the suite; it fails on the assertions instead. I also need to check that the success handler for WorksUploadSucceedEvent really writes serverVideoId and the uploaded type through getDaoSession. If it does, the session fix covers it too.